The telnet/SSH login timeout comes back as a bare number of seconds (40 by default), but the code that applies it probably expects milliseconds, so logins can time out almost at once. The getter should return the configured timeout in milliseconds, with the property still set in seconds.

Right now gettelnetLoginTimeout reads am.telnet.logintimeout from getAMServerProperties(), trims it, parses it, and returns that raw value, 40 when the property is unset. The property is meant to be in seconds, but socket and session timeouts are usually given in milliseconds, so a caller that passes the result on directly probably waits 40 ms instead of 40 seconds. I'd rather convert once in the getter than at every call site. That way the property file keeps its seconds meaning, and I'll add a doc comment saying the getter returns milliseconds.

Because the unit changes, I still need to look at every caller. Any caller that already multiplies by 1000 must stop, or it will end up with 40,000 seconds. A blank or non-numeric value still throws NumberFormatException, as it does today. A test should check that the default gives 40000 and that a configured " 10 " gives 10000.